Several places in the app and its tests spell out common colors as raw hex literals, rgb calls or parsed strings, e.g. pure green and pure blue. Readers have to decode these values to see which color is meant. The aim is to name these colors plainly without changing any behavior.

In the MainActivityTest ad test, the native ad's image is a ColorDrawable built from 0xFF00FF00. That is opaque pure green, but it takes some hex-reading to tell. DrawingView closes its gradient cycle with Color.rgb(0, 255, 0). The drawing test expects Color.parseColor("#FF0000FF") for the blue stroke. Each of these has the same value as an Android named constant: Color.GREEN is 0xFF00FF00 and Color.BLUE is 0xFF0000FF. Switching to the constants is a pure readability change.

The alpha matters for the gradient. Color.rgb gives full opacity, so Color.GREEN stays equal and still matches the first entry. The comment about 601 entries stays true. I need to import android.graphics.Color in MainActivityTest. No new test is needed. The existing assertions should pass unchanged, which confirms the values are the same.